The room fragment no longer compiles against the current helpers. The word-list adapter's mode setter has a different name, RouterNavigator's navigation entry point has a different name, and the user-dialog opener takes a string id while RoomUserListBean's id is no longer a string. It should build again and behave as before.

BaseRoomFragment calls three APIs that have moved under it. When it rebuilds the word list it calls setShowMode(mode) on wordListAdapter. For a non-web banner route it calls RouterNavigator.navigate. In showUserDialog22 it passes bean.getUserId() straight into showUserDialog. The adapter method is now setMode and the router method is now navigateTo. The id getter on RoomUserListBean probably returns a number now, while showUserDialog still takes a String. The new dialogs that take a user id, such as RoomUserMoreDialogFragment, also take it as a String.

The fix is to call the renamed methods and convert the id with String.valueOf at the call site. I don't want to add a numeric overload of showUserDialog, because the string id is what flows on through the dialogs. If getUserId can return a boxed null, String.valueOf would give "null" and pass it on, so that case needs a check. A test should confirm that the banner route and the user dialog both get the expected id and route.